The video and interstitial loaders each carry their own copy of the same ad request handling (setting load state, logging errors, building action, resource and reporter) and their own copy of the full-screen overlay with its close button, plus their own cleanup on unload. The copies can drift apart, and any fix to one has to be repeated in the other. The video loader should keep its behaviour exactly, with a black full-screen video, a close button that skips, and removal on unload, but share that request and overlay logic with the other loaders.

Today the video loader's load method guards on _hasLoaded, stores the delegate, sets _hasLoaded and _activity, and builds a request param for the Video zone type. It then sends a ZYAGCommonApiRequest. On error it clears _isReady, tells the delegate onLoadVideoFail, and logs. On success it builds _action, _resource and _reporter from the adapter before checking that the resource is a video with a URL. Showing builds a private FrameLayout _layer with a black, clickable background and puts the ZYAGCommonApiView in it at full size. It adds a 30dip close button at top-end that removes the layer and calls onSkip, and it adds the layer to the activity's content. The class also overrides unload just to remove that layer. The interstitial loader does nearly the same thing with a translucent background and a centred 300 by 250 ad.

The cause is simply that nothing in the shared base class owns these steps, so each subclass re-implements them. I will move them into ZYAGCommonApiLoaderImp. One method there does the request for a given zone type: it sets _hasLoaded and _activity, logs and clears _isReady on error, fills action, resource and reporter on success, and then hands the error and response to the subclass's callback. Another method builds the overlay from a background colour, the ad's layout params and a close listener. The base will own _layer, and its unload will call removeLayer, so the subclass override goes away.

I could instead keep the request in each subclass and only share the overlay, or build a template method where subclasses supply a zone type and a view. Passing the zone type and a callback keeps each subclass's own failure reporting (onLoadVideoFail with its own messages) intact and is the smallest change. Passing colour and layout params is enough to cover both the black full-screen video and the translucent centred interstitial, without a subclass hook.

The ordering needs care. The base fills _resource before calling back, so the instanceof ZYAGCommonApiCommonResourceVideo check still sees the new resource. _delegate is assigned before the request starts, so a failing callback can still reach it. In show, the layer will now be created after the VideoView is added to _view and its completion listener is set, instead of before. That should not matter, because the view is still attached to the activity before setVideoURI and start. The close listener still calls removeLayer, which now resolves to the base's package-private method. Whatever the completion listener does with the layer still needs a look, but it should likewise resolve to the base. Calling removeLayer twice, once on close and again on unload, stays harmless because it checks for null and for a parent.

Imports shrink. Log, Gravity, ViewGroup and Button are no longer used here, but Color, FrameLayout and View still are. The interstitial loader gets the same treatment with its own colour and a 300 by 250 centred layout. The base gains the imports for Gravity, View, Button and FrameLayout.

A test should pin down several things. A request error must call onLoadVideoFail with the error and leave _isReady false. A non-video resource, or one with no URL, must fail with the existing message. A video resource must fill action, resource and reporter before the delegate hears of success. Showing must put a black layer over the activity with the view filling it and a close button at top-end. Pressing close must remove the layer and call onSkip, and unload must remove any layer still attached.